Several classes in the messaging code, including the conversation sorter, reference nullability annotations and Kotlin collection helpers through oddly named types instead of the public Kotlin standard library and the usual JetBrains annotations. They should build against those standard libraries and show readable nullability contracts, without changing how conversations are sorted or how messages are posted.

Right now `ConversationSorter.sort` passes the list to `sortRange` with bounds 0 and the last index, taken from `CollectionsKt__CollectionsKt.getLastIndex`. That class is an internal part of the stdlib's multifile facade, so Java code probably shouldn't call it directly. The public entry point for the same function is `CollectionsKt`. The annotations on `sort` and `sortRange` are `d_2`, from an unclear `r.c.a` package. Swapping in `@NotNull` from org.jetbrains.annotations keeps the same contract, and IDEs and tools actually understand it. I'm not rewriting the helper call as plain `list.size() - 1` because going through `CollectionsKt` gives the same result and stays consistent with the other classes.

Behaviour has to stay the same. An empty list has last index -1, so `low < high` is false and the list comes back untouched. Sorting still happens in place and returns the same list. The same cleanup is needed elsewhere: `MessageSyncObserver` (`collectionSizeOrDefault`, `toList`), `MessageSendCallback` (`listOf`, `JvmStatic`, `DefaultConstructorMarker`), the event classes, and `DateUtils`. Tests should check descending order by message time, the empty and single-element cases, and that `sort` returns the same instance it was given.